The padding values that slot and list content receive are still typed with our own ContentPadding class, not the standard Compose padding type that scaffolds and lazy lists actually hand over. Every content body and list call site should use the standard type consistently. Otherwise the casts and constructions disagree with the framework they feed into.

In ContentLambda10, two of the kind branches cast scopeArg to ContentPadding. These are the onboarding page body, which takes an OnboardingPage and an onContinue Action, and the header body, which takes a HeaderModel and a content lambda. Both then only call padding.getClass() and pass the value along. The value comes from the enclosing layout's padding slot, so the cast should name the Compose PaddingValues type. If ContentPadding is not that same type at runtime, the cast could fail. In this file the fix is an import of androidx.compose.foundation.layout.PaddingValues and a retyped local in both branches. The null check and the flag handling stay as they are.

I am doing the rename everywhere rather than keeping ContentPadding as an adapter. The other content lambdas, the ListItemRow caller and the places that build padding switch together. Places that build padding call PaddingModifiers.paddingValues instead of the ContentPadding constructor. Whether ContentPadding can then be deleted, and whether PaddingFactory.create already returns PaddingValues, still needs a look. A test should render the onboarding and header content inside a scaffold and check that the padding reaches the body without a ClassCastException.